The include/exclude helpers in HtmlSpanUtils are named and documented backwards. The "allowed" check actually returns true for values that should be skipped. The set called "includes" is the set of values to ignore, and "excludes" is the only set of values to keep. The comments describe the opposite of what the code does, so callers read the results wrongly.

I want the names, parameters, filter fields and comments to say what the code really does. Current behaviour and argument order must stay exactly as they are.

Reading isAllowed closely, it returns false when both collections are null, which means nothing is filtered out. With only `includes` given, it returns whether the value is in `includes`. With only `excludes` given, it returns true when the value is not in `excludes`. With both given, it returns true when the value is missing from `excludes` or present in `includes`. Every case means "drop this value". So the first collection holds values to ignore and the second is an allow-list. The inline comment saying an included value "passes" has the meaning reversed. createFilter and the fields of IncludeExcludeFilter follow the same misleading naming.

I could flip the boolean logic so the code matches the old names. That would silently change the result at every call site. Renaming is the honest fix. The function becomes shouldIgnore, the parameters become toIgnore and toInclude, and the filter fields are renamed to match. Parameter positions stay where they are, so positional callers keep the same meaning. Every caller of isAllowed and every user of the filter's `includes`/`excludes` fields still needs checking and updating, including any Java code, since these are @JvmStatic.

Some edge cases should survive exactly. createFilter returns null only when toInclude is null and toIgnore is null or empty. An empty, non-null toInclude still creates a filter, and it will ignore every value. A null toIgnore stored on the filter becomes an empty set. Tests should pin the full truth table of shouldIgnore: both null, only one given, and both given, including a value that is in both sets (ignored). They should also cover createFilter's null and empty-set results.